The voice room screen's view model no longer builds against the current base library and chat room utilities. Several things it relies on have been renamed or reshaped: the room-event listener methods, the way view models send one-off actions and toasts to the screen, the call that tears down the room connection, the lifecycle-binding hook and the rank callback type. The room should keep working exactly as before. Seats, users, volume, turntable results, kicks and disconnects must reach the screen as they do today, and event codes 7 and 8 must stay the same. It just needs to compile against the new APIs.

Right now the inner listener in `VoiceRoomViewModel` overrides methods like `onAllSeat`, `onJoinRoom`, `onSubRoomTopic`, `onSeatChanged`, `onLeaveRoom`, `onSeatVolumeChanged`, `onRoomRefresh`, `onTurntableGame`, `onConnectChanged` and `onKickedFromSeat`. The outer class calls `ChatRoomUtil.disconnect()`, `postEvent`, `postEventWithText`, `showToastRes`, and overrides `bindLifecycle` with a call to super. These have all shifted in the shared code. The listener contract now uses `onSeatsUpdate`, `onUserEnter`, `onRoomChannel`, `onSeatUpdate`, `onUserLeave`, `onSeatVolume`, `onRoomUpdate`, `onTurntableResult`, `onMuteChanged` and `onInviteMic`. Screen actions go through `sendAction` with a `ViewAction`, and toasts from a string resource go through `showToast`. This is a rename-and-adapt job, not a behaviour change, so every listener method body keeps its behaviour and only the name it hangs on moves.

Some of the new names read oddly against what the bodies do. `onMuteChanged` still receives a flag I treat as `isConnected` and ends the session when it is false. `onInviteMic` still posts action 8 with the seated user's nickname, which is the old kick notice. I'm keeping that mapping one to one, and I'll take the meaning of those two callbacks from the interface docs in the project rather than from the names. Whether the name or the wiring is the intended meaning is unclear to me, and it still needs a look.

One rename causes a clash. The listener already has a private helper `onSeatVolume(SeatVolumeBean)`, which the old `onSeatVolumeChanged` handed off to on the thread pool. The interface method now has that exact signature, so both can't exist. I'll rename the helper to `postSeatVolume` and point the pool call at it. Otherwise the public override would either fail to compile or, worse, call itself in a loop if the private one were dropped. `updateSeat` becomes public. The interface or another caller probably needs it now, and that still needs checking.

In the outer class, `leaveRoom` and the finish path switch from `ChatRoomUtil.disconnect()` to `ChatRoomUtil.dismissMiniRoom()`. The ordering stays the same: the server leave is requested and then the screen closes. The 308 branch of the join error handler sends `new ViewAction(7)`. The turntable "too few members" tip uses `showToast(R.string...)`. `loadTopThree` needs an explicit `(PageListBean)` cast in its lambda. That's probably because the rank callback now delivers a less specific type, so I should confirm the runtime object really is a `PageListBean`.

`bindLifecycle` can't stay an override. The base class probably no longer declares it in an overridable form, so calling super isn't possible either. I'll keep it as a plain method that calls `observeEvents(activity)` and returns `this`, and update the comment. The risk is that whatever the base version did beyond returning the view model is lost. I need to check that the base class now binds lifecycle some other way and that callers still invoke this method, since without `@Override` nothing forces it to be reached.

For tests, I want a fake chat room driving each renamed callback and checking the matching LiveData or callback fires. That covers seats map updates, users added and removed, `callBack.onCallBack` receiving the volume bean through `postSeatVolume`, turntable result posted, and session ending on a false flag. The recorded actions should carry code 7 on a 308 join failure with a visible activity, and code 8 plus the nickname from `onInviteMic`. A turntable game with fewer than two members should produce the toast. Leaving should call `dismissMiniRoom`. Events should be observed after `bindLifecycle`.